The platform accounts screen's route is wired differently from the other screens. It uses its own imports for the back-stack lookup, the event handler and the view model, and it listens for navigation results through an older entry point. We want it to use the shared project helpers, with results delivered as typed values, while behaving exactly as before. The route also has no test coverage. A test should open the accounts list, tap an account, and reach that account's details and its links.

Today the route reads the back stack with voyager's `currentOrThrow` and builds its handler with `rememberEventChainWith`. It gets its model from `viewModel` and registers two result listeners with `NavigationResults.of(backStack).Listen(backStack.lastItem.key, ...)`, one for `AccountCreatedResult` and one for `AccountActionResult`. I want the route on the project's own helpers. I'll take `currentOrThrow` from the shared package and the handler from `rememberHandlerLink`, imported as `rememberEventHandler`. The model factory gets imported as `eventViewModel`, which makes it plain at the call site that this overload takes the event handler. The listeners will go through `backStack.results().listen(...)`.

The lower-case `listen` on `NavigationResults` currently takes `KClass<*>` and an `(Any?) -> Any?` callback, with an unchecked cast inside. The route passes `result` straight into `vm.onAccountCreated` and `vm.onAccountAction`, so an untyped callback would not fit. I'll make `listen` generic over `T`, taking `KClass<T>` and `(T) -> Any?`, and forward it to `Listen`. That removes the cast. The overload that takes a composer keeps its untyped form. For the key I'll add a `currentRoute` extension on `Navigator` that returns `lastItem`. The key stays the route on top of the stack, so behaviour does not change, and the keying comment still holds. Each result type still needs its own listener.

For the test, `accountInTheApp` gets an optional builder from `TradingAccount` to `Route`. When it is absent, the test falls back to the details route as before. The links test will open `TraderPlatformAccountsRoute` for the MT5 platform, wait for `Account_5001`, and tap it. It then has to reach `DealsHistoryButton` and the closed-deals tab, proving that the accounts list opens the details screen.